The API-level checks in this adapter compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which release that is, and the style differs from version checks elsewhere in the app. Express these checks with the named Android version codes, with no change in behaviour.

In setColors, ServicesProblemAdapter checks the SDK level twice. The first check decides whether the row gets the clicked_row foreground. The second, for stale rows, decides between the clicked_row_stale foreground and greyed text. Both compare SDK_INT against the literal 23. The nearby comment already explains that setForeground needs API 23, so the code is correct. The magic number just makes the intent harder to read, and other code such as the sync alarm scheduling in ManaHomeActivity already uses the Build.VERSION_CODES names.

Build.VERSION_CODES.M is the constant for 23, so switching to it keeps the >= comparison exact. Old devices still take the same else branch. I'm keeping the inline version checks rather than pulling them into a helper, because this is a readability cleanup and shouldn't become a refactor. The same literal appears in ServicesAllAdapter, Utils and ManaSyncAlarm, where the literals 19 and 17 map to KITKAT and JELLY_BEAN_MR1, so I'll update those in the same pass. Nothing new needs testing beyond checking that stale and normal rows render the same on devices above and below API 23.